The free video call quota logic is split across two classes: some call sites read the free-call config from the manager class, and others go through the delegate. The free-call checks in the call chat fragment's end-of-call handler should read the same single source of truth that the rest of the chat-call feature uses. Otherwise the remaining-free-times and free-seconds values could diverge between screens.

In the runnable nested in CallChatFragment that handles the call result, both branches (with startTime6 above zero and otherwise) check isCaller(), the remaining free times on FreeVideoCallManager.getInstance().videoConfig, CallChatFragment.getRemainingFreeSeconds(), isSpecialCallUser(), and whether the call duration exceeds the free seconds. Meanwhile CallChatFragment itself decrements remaining free times on the config it fetches at call start and reads free seconds in getRemainingFreeSeconds(). If these reads and writes hit different singletons, the decrement and the later check could disagree. So I'm moving every reference to FreeVideoCallDelegate.getInstance(), which already exposes videoConfig and fetchFreeTimesFor. The alternative is to keep the manager as a façade, but that leaves two entry points for the same state.

This nested class only needs its import swapped and the two videoConfig reads changed. The sibling files need the same swap: CallChatFragment itself, the activity runnable, float manager, history fragment, helper, workspace fragment, online-user fragment, and the me-plus banner. The banner's requestFreeTimes call becomes fetchFreeTimes on the delegate. Then I'll check that nothing still imports FreeVideoCallManager. A test should confirm that after a caller's decrement, the end-of-call check sees the reduced remaining-free-times from the same config object.